The delete-traveller confirmation that opens from the traveller details screen shows only its message and no title, even though a "delete traveller" title string exists. The bottom-sheet dialog should show that title above the confirmation message so users know what they are confirming.

The click listener builds a MaterialDialog in a bottom sheet. It then sets the title, message, and yes/no buttons from the fragment's strings. The title step goes through a method named `e`, which the note beside it calls R8's name for MaterialDialog.title, and the note says the dialog shows its message without a title. The other calls in this listener already use MaterialDialog's readable names: message, positiveButton and the rest. So I will call title directly with a null resource id and the `delete_traveller` text, as message does. I will leave message and the buttons alone.

The delete flow now has a UI-level test. It clicks `btn_delete_traveller` and takes the latest dialog as a MaterialDialog. It presses the POSITIVE action button, then checks that the list shows one traveller and the view model holds one. That test drives this listener, so the dialog must still build and confirm correctly. It is also worth asserting that the dialog's title reads the `delete_traveller` string, so the missing title cannot come back unnoticed.